The direct-message menu dialog, along with a few neighbouring classes, carries small readability problems. There are leftover numbered or one-letter names such as `inflater2` and `con`, and a redundant cast on an adapter item. These make the code harder to read and maintain. They should be tidied so the names say what they hold. The dialog's behaviour and what users see must stay exactly the same.

In `DirectMessageMenuDialog`, the dialog inflates `tweet_action_menu` through a local called `inflater2`, though there is no first inflater in that method. The item click handler casts `adapter.getItem(position)` to `ActionItem`. The `MenuAdapter` constructor takes its context as `con`. I'll rename the local to `inflater` and the constructor parameter to `context`. I'll drop the cast, because `MenuAdapter` appears to extend `ArrayAdapter` (its `super` call passes `simple_list_item_1`). If it is typed as `ArrayAdapter<ActionItem>`, `getItem` already returns `ActionItem`. I need to confirm that generic parameter before removing the cast, or compilation breaks.

Renaming `inflater2` to `inflater` inside `onCreateDialog` is harmless as long as nothing else in that method's scope uses that name. The adapter's own `this.inflater` field is qualified, so it doesn't clash. The same cleanup fits the sibling classes. In `DirectMessageFragment` I'll drop a redundant `Serializable` cast and its import, and inline single-use temporaries. `FinishConfirmDialog` gets the same inlining. `MuteFilter` gets `Context.MODE_PRIVATE` instead of the literal 0, and clearer loop and parameter names. No behaviour should change. A quick check is enough: the menu still opens from a DM tap, and the type 5 and type 8 actions still fire and then dismiss the dialog.